The request-scoped component for ad requests is hard to read and maintain. Its base type, its constructor inputs and several of its provider types have short names such as v41, f42, s42, dw0 and y41 that say nothing about what they hold. Its fields are read as moduleFactory.a and moduleFactory.b, so every reader has to look elsewhere to learn what they are. I want the component and the code it touches to use descriptive names for the mediation parameters, the rendering request, the component parameters and the module arguments. Wiring and runtime behaviour must stay exactly as they are.

MainComponent extends v41 and takes an iq0, a dw0, a y41 and a qp0. From the dw0 it builds two unscoped providers, gw0 for an f42 and iw0 for an s42, and ys0 turns the f42 provider into a JSON object. In g() it assembles AdParams from static calls gw0.a, iw0.a and fw0.a on clientSettings. It also reads moduleFactory.b as the AdUtil and moduleFactory.a as the ModuleParams. The code works, but none of these names tell a reader what flows through the graph, and comments even have to say "moduleFactory.b" to explain the wiring.

The callers show what the values are. ComponentParams is built from an s42, an f42 and an ad unit id string. RequestComponentArgs passes ModuleParams, AdUtil and a View up to y41. Example reaches into an f42 for a render payload and a base URL. So f42 is the mediation parameters wrapping render params, s42 is the rendering request, and y41 is just a holder for those three arguments. I'm giving these the names MediationParams, RenderingRequest and RenderParams, with fields like renderParams and baseUrl. MainComponent will take ComponentParams and RequestComponentArgs directly, and its base will be RequestComponent.

I could leave y41 as a base and only rename RequestComponentArgs' constructor parameters. But then the fields would still be a and b on the parent, and every reader would still see moduleFactory.a. It is simpler to make RequestComponentArgs a plain final class with moduleParams, adUtil and view fields and drop the y41 parent. That forces every consumer of y41 to switch, including AdUtilFactory and AdUtilShowListenerFactory, which will now read module.adUtil. RequestViewFactory probably needs the same treatment for the view, and that still needs a look. In the same way, gw0, iw0 and fw0 become MediationParamsFactory, RenderingRequestFactory and AdUnitIdReader. Each keeps a static provide(ComponentParams) that returns the matching field, so g() can keep calling it statically as before. AdParams, AdLoadedListener and AdLoadedListenerFactory switch their f42 and s42 types as well, and Example has to be updated to the new names.

Behaviour must not shift. requestProvider stays unwrapped, so each get() still goes back to clientSettings, and the comment saying so stays true. The mediation params are fetched twice in g(), once for AdParams and once for AdIds, and both reads must still hit the same field. The null check on ModuleParams keeps its message and now reads moduleFactory.moduleParams. The constructor order also stays the same: requestProvider is assigned before anything that captures it, because the class comment warns that a later line would otherwise capture null. The comment saying g() and adUtilProvider see the same module state now names adUtil instead of b.

Several types here keep unclear names, including iq0, qp0, t41, gx0 and ud1. I'm leaving them alone for now to keep this change contained. The return type of g() also stays t41.

A test should build the graph through createRequestComponent, as Example's requestGraph does, with a known RenderParams, a ModuleParams and an AdUtil. It should then check that g() returns a t41 whose AdParams carries the same MediationParams and RenderingRequest instances that went into ComponentParams. The ids should hold that MediationParams and the ad unit id "unit-1". The adUtil should be the exact instance passed in RequestComponentArgs and the same one that adUtilProvider yields. The test should also confirm that a() through g() all still resolve without null captures.